Several plugin-related methods store a value in a local variable only to return it or pass it on straight away. In PluginResource.getInstallationPluginList this also keeps a raw List and an otherwise-unneeded import around. These redundant temporaries should go, with no change in behaviour, so the code reads more directly.

In getInstallationPluginList, the result of PluginService.getInstance().getInstallationPluginList() goes into a raw List local, and that local is then handed to Response.ok. The local does nothing: it is used once, immediately, and it forces an import of java.util.List that nothing else in the class seems to use. Declaring it as a raw List adds nothing either. I'll pass the call result straight into Response.ok and drop the import, after checking that no other code in the class still refers to List.

The same pattern shows up in PluginStoreResource (getStoreURL, getLoginURL and the Map import), PluginStoreService.getStoreURL, PluginService, UpdateService and PluginUtils, so I'm cleaning those up at the same time for consistency. Evaluation order and return values stay the same, and no exception behaviour changes. Existing tests of the endpoint's response body should pass unchanged, and a test that the list is returned as-is is enough.